The shop blocks do not work with redstone or item automation. A market terminal with goods waiting to be fully accepted gives no comparator signal. A vending machine cannot be restocked by a hopper. Wanted: a comparator next to the market terminal reads how full its pending storage is. A vending machine accepts its sold item from a hopper on its back face only, as seen from where the owner faced when placing it. No hopper can pull stock out, so sellers can automate supply without opening a way to drain the machine.

The test scenario covers the market terminal and the vending machine for both players and for admin inspection. In the terminal case, 10 coal sit waiting for full acceptance. In the vending case, the stock is 7, the till holds $50 and 2 are sold. Nothing exposes either block to comparators or item handlers. I want the terminal to give a comparator output scaled over its 18 pending slots, so 10 coal in one slot reads 1. That probably means overriding the comparator input methods on the terminal block and computing the value from the pending inventory the usual vanilla way: filled fraction across slots, with any non-empty contents giving at least 1. It does not count raw items.

For the vending machine I want a side-restricted, insert-only item handler. The back face depends on the facing stored when the owner placed it. In the scenario Alice faced so that the back is south, so north must report no handler. A push of 5 diamonds from the south should take all 5 and raise the stock from 7 to 12. A pull from the south must yield nothing. Insertion should accept only the item the machine sells and respect any stock cap, and it must leave the till and the sold counter alone. I still need to check that the facing is persisted and synced. Tests should pin the comparator value, the wrong-side refusal, insert-only behaviour, and the updated blockinfo line.